The welcome screen can crash during startup when the stored "report.info" preference holds malformed or incompatible JSON, because reading it throws. A bad saved value should be treated as "no report info", so the user is not blocked and the app keeps starting.

In isIdBlocked, the view model reads the "report.info" string through SharedUtils.getString and passes it straight to Gson's fromJson for ReportInfo. If that string is corrupt, truncated, or from an older shape of ReportInfo, Gson throws a parse exception. Nothing catches it, so the whole start process fails. The existing null check handles a missing value, since Gson returns null for null input, but not a value it cannot parse.

I plan to wrap only the parse in a try/catch and set reportInfo to null on any exception. That way the existing condition sees it as absent, and the method falls through to its non-blocked path. This is narrower than guarding the whole method, and it keeps the status and userId comparison exactly as it is. I catch Exception broadly because Gson can throw more than one kind. Clearing the bad preference might be worth a look later. A test should pin down that a garbage "report.info" string no longer throws and does not block, while valid JSON with status 1 and a matching userId still does.